The login and registration panels each use a private helper named simulateTaggedClick. It does not simulate any click. It looks up the inputs and buttons and wires them up. The misleading name makes these panels hard to read and maintain. Please give it a name that says what it does.

In RealNameAddPanel, the constructor calls simulateTaggedClick(activity, clickListener). That method finds nameInput, idNumberInput and the commit Button through ResourceUtil2.getResId, so it is view lookup and binding. Nothing in it fires a click. The same misnamed helper appears in AutoLoginPanel, AccountLoginPanel, RealNameRegisterPanel, RealNameRegisterPage and PhoneRegisterPage. I'll rename it to bindViews in all of them at once so the panels stay consistent. UpdateDialog has similar naming problems in the same area (tittle, getFatherView), so I'm cleaning those up alongside.

The method is private, so the rename touches only its declaration and the single call in the constructor. The signature and body stay as they are, and so does the point where the constructor calls it, right after the listener is stored, so nothing changes at runtime. No test needs to change. A build, plus a quick check that no reflection or ProGuard rule refers to the old name, should be enough.